Checkout tests cannot set up server-side state for the signed-in user before the checkout screens load. So there is no way to test the payment chooser with a saved BLIK token or a saved card. Tests need a way to seed that account data first, so that BLIK-code payment and saved-card removal can be covered.

Right now the test helper atCheckout wraps onDashboard's before hook. Inside that hook it creates an address and syncs it through AddressesRepository. The only caller hook is block, which runs once the basket's "Go to checkout" has been reached. By then the payment chooser has probably already fetched the saved payment methods. Anything a test puts on the stub server's user in block comes too late for the chooser to list it.

I'll give atCheckout an optional before parameter that defaults to a no-op, so existing callers stay unchanged. It runs first inside onDashboard's before lambda, with the same Koin and the user already signed in. I'm not making callers rebuild the whole flow on onDashboard themselves, because that would duplicate the address and milk setup. The new tests rely on this hook. The BLIK tests add "BLIK_UID_1" to blikTokens, and the saved-card test puts a card token in cardTokens. Each then expects the chooser to show the matching RadioButton, which pins down that the seeding happens before the chooser loads.